The full hole list has several reliability problems. Confirming a "receive task" dialog can assign a different hole from the one tapped if the list changes while the dialog is open. After a hole is updated, the unfiltered data keeps the stale copy, so the old state comes back after re-filtering. Sorting can crash when the sort selector is not present. Changing the filter does not fully reset paging, so "load more" stays disabled or begins from the wrong page. All of these should behave correctly.

In the item callback `onItemCount`, the hole is looked up with `list.get(position)` inside the confirm button's click handler. That runs only when the user confirms, so a refresh or filter that happens while the dialog is open makes `position` point at another hole, or throws if the list has shrunk. I will capture the `HoleInfo` when the dialog opens and pass that same object to `HoleAssignRecorder`. That is simpler and more predictable than re-checking the position on confirm.

The update path finds the hole by `HoleInfo.equals` but replaces it only in `list`. Because filtering rebuilds the displayed list from `allList`, the next filter change brings back the stale object. I will also do the same `indexOf`/`set` on `allList` and skip it when the hole is not there. The sort comparator calls `sortSp.getTag()` without a null check. Guarding it with `sortSp != null` makes a missing spinner fall back to the non-distance ordering. The same comparator pattern exists in HoleNnListFragment and needs the same guard there.

When the filter changes, the code already resets `curIndex` and clears `allList`, but `curPage` keeps its old value. Load-more may also have been switched off after an earlier last page. I will reset `curPage` to 0 and re-enable `refreshLayout.setLoadMore(true)`, with a null check because the layout may not exist yet. Tests should check four things. The hole assigned is the one that was tapped even if the list changes before confirming. An updated hole survives a re-filter. Sorting with no spinner does not throw. After a filter change, paging restarts and load-more is enabled.